DialogView is becoming generic over its state type, so EquipmentsBottomSheetView no longer compiles against it. It needs to implement the parameterised interface with its Parcelable state and build again. Its view lookup should also state the non-null expectation explicitly.

EquipmentsBottomSheetView implements DialogView without a type argument. Its bind already takes a state lambda returning Parcelable and an update taking Parcelable. DialogView now takes a type parameter, apparently tied to those bind signatures, so the raw supertype no longer fits. I use DialogView<Parcelable> because the existing bind signature already uses Parcelable and needs no change. The other dialog views pick their own types, such as DeliveryInfoBottomSheetState, Parcelable?, Any? and Any, so there is no single argument to copy across the callers.

The findViewById result for recycler_view is probably nullable now, so I add a !! assertion, as the sibling views do. If R.id.recycler_view is missing from the inflated layout, bind fails right there rather than later. The assertion only holds if the layout really has that id, and that still needs a look. The class stays Parcelable and holds no fields. A test should bind against the real layout and confirm the adapter gets attached.